In the collected-shops list, a shop row can show product thumbnails that belong to a different shop. This happens when a row with fewer than five thumbnails reuses a view that was previously bound to a shop with more. Slots past a shop's own thumbnails should appear empty so each row shows only its own products.

The adapter reuses a holder with five thumbnail ImageViews. The comment says thumbnails map by index onto the five slots, extra entries are skipped, and a shop with 2 thumbnails fills only the first two slots. The loop over productAttributes only ever writes to the slots it has entries for. When a recycled holder comes from a shop with more thumbnails, the untouched slots keep the old images. The same happens when productAttributes is null or empty, because then no slot is written at all.

The fix is to clear all five thumbnails before the fill loop by calling ImageLoaderUtils.displayImage with a null URL. I am assuming a null URL is the clearing behaviour and not a crash; that still needs checking in ImageLoaderUtils. It could also clear to a placeholder instead of blank, which I should confirm. I prefer clearing everything up front over adding an else branch per slot, because it also covers the null-attributes path. A test should bind a five-thumbnail shop, then a two-thumbnail shop and then an empty one to the same holder, and assert that the leftover slots are cleared.